The edit variant of the tip dialog has no test, while the plain tip dialog does. Nothing checks that its title, input hint and non-cancelable setting reach the shown dialog, or that the positive button passes the text the user typed to its action. A regression test should pin this down, because screens such as an exit verification prompt depend on receiving the entered code.

The existing test class drives TipDialog and CommonDialog under Robolectric. It builds a FragmentActivity, shows the dialog, idles the main looper, and then checks isAdded and a cancellation counter. I want the same pattern for TipEditDialog, returned as a CommonEditDialog. Its builder takes title, cancelable, hint and a positiveButton whose callback receives the current text and the shown dialog. That callback is a Kotlin function, so from Java the lambda has to return kotlin.Unit.INSTANCE. The dialog inflates through data binding, so I register the base module's DataBinderMapperImpl on the merged mapper before showing. In a unit test the module mappers are probably not merged automatically. I still need to confirm whether the other tests already need this.

The test should assert on the bound views after the first idle. tvTitle should hold the title, tvContent should carry the hint, and isCancelable() should be false. Next it sets "2468" into tvContent and clicks rtvDefine, the confirm button. This proves the callback reads the text at click time rather than at build time. After another idle, the collected text should equal "2468". Because the callback calls dismissAllowingStateLoss on the dialog it receives, isAdded should then be false. That also confirms the second callback argument is the live dialog. I read mBinding directly, which relies on it being reachable from the test package. No production code should need to change.